The doctor-account QR scan screen cannot reliably read a QR code from a saved picture: the picture decoding step refers to a binarizer class whose name is unclear and probably does not resolve against the ZXing library. Picture scans and live camera scans should both decode properly.

When a picture is chosen in DoctorAccountQRCapture, the code samples it down with inSampleSize, decodes it with BitmapFactory, and wraps it in a BitmapLuminanceSource. It then builds a BinaryBitmap around `com.google.zxing.common.i` and passes the result to QRCodeReader. That single-letter class is unclear, and it is probably not a usable public ZXing type, so this path cannot be trusted to build or run. I'll use HybridBinarizer there. ZXing also offers GlobalHistogramBinarizer, but HybridBinarizer copes better with the uneven lighting common in photos. The new camera handler, CaptureActivityHandler, already decodes preview frames through HybridBinarizer, so using it here keeps both paths consistent.

The surrounding flow stays as it is. BitmapFactory.decodeFile can return null for a bad or unreadable path, and how BitmapLuminanceSource handles that still needs a look. A test should decode a known QR image file and check that the expected text comes back.